The wheel picker works out its row height by measuring the first item with no height constraint. Item layouts that declare a fixed row height therefore get their content's height instead, and rows end up the wrong size. A fixed item height should be honoured, with content-based measuring kept as the fallback.

Right now getItemHeight inflates item 0 through the adapter and measures it with UNSPECIFIED in both directions. It caches the measured height in itemHeight and recycles that view. Under UNSPECIFIED, a height the item layout sets in its layout params is never applied. A row that is meant to be a fixed size comes out as tall as its text, and the wheel's spacing and scroll positions follow that wrong number. The fix is to read item.getLayoutParams() and, when params is non-null and height is greater than zero, measure the height EXACTLY at that value. Otherwise it stays UNSPECIFIED as before. Width keeps UNSPECIFIED in both cases.

The `> 0` check matters because MATCH_PARENT and WRAP_CONTENT are negative constants and must fall through to content measuring. So must a view inflated without a parent, whose params may be null. That needs the ViewGroup import. A test should pin down that an item layout with a fixed height yields that height, and that one without it still measures to its content.